After a user logs out, whether from the main menu or because the session ended elsewhere, the landing screen comes up without what the splash screen found for this device. The stored theme's news text and colour, along with the sports tabs, should still be there, as they are on first start. Logging out should end the session only, not reset the device's theme, country, currency and IP.

Today `AppPreferences.clear()` runs `dataStore.edit { it.clear() }` and nulls `user_profile`, so logout drops every key, including THEME, COUNTRY_CODE, CURRENCY and IP. The landing screen after logout probably has no stored theme to draw from. I could send the user back through the splash to fetch everything again, but that is a second round of network calls for data that is still valid. Instead, `clear()` will remove every key except those four and still null `user_profile`. The test reset in `AppRunner` needs a truly empty store between tests, so after calling `clear()` it will also wipe the whole dataStore directly. Otherwise theme data would leak from one test into the next.

The landing checks in this start test are the news text matching the INR theme, the app bar fill colour matching `bg_primary`, and the five sport tabs, after waiting for "India v Australia". The logout tests need the same checks, so I am moving them into a shared `AppRunner.checkGuestHome`. This test then calls it and drops its now-unused Color, AppBarLayout, MaterialShapeDrawable and TabLayout imports. It still asserts the currency, theme, sports and matches requests. The logout tests in MainMenuTest and MainHeaderTest should follow to landing and run this check. The menu logout test should also confirm that relaunching the splash still leads to landing.